Cart adjustment codes are encoded for URLs through a separate helper extension, while other repository code uses the shared app.core URL parameter helpers. We want adding and removing a cart adjustment to use the shared encoding. Both paths must keep encoding the code the same way as each other.

Right now CartAdjustmentUseCase calls code.encodeCode(), imported from the adjustment package, on both the add and the delete path. The result goes to cartRepository.addAdjustmentToCart and deleteAdjustmentInCart along with buildCartHeaders(isAssociate). ProductDetailRepository already imports app.core.UrlParamHelpers for its header building. So the use case's reliance on a standalone extension is probably the odd one out. I'll swap both calls to UrlParamHelpers.encode(code) and change the import. A single shared helper is better than keeping the extension and pointing it at the helper, because two entry points for the same encoding can drift apart.

I still need to check that UrlParamHelpers.encode produces the same output as encodeCode for codes with spaces, reserved characters or non-ASCII text. If it doesn't, the server may receive a different key, and a remove might no longer match what was added. The comment about encodeCode needs updating too. I also need to find any other callers of encodeCode before deciding whether it can go. A test should check that add and delete pass the identical encoded string to the repository for a code with special characters.